The module classes this print program injects have been reorganised. Several have new names and live in new packages, and the base module's parameter data structure is now reached under a different name. This program still refers to the old classes and the old data-structure name, so it no longer compiles against the current module set and cannot run. I want it brought in line with the renamed modules, as the sibling C5 programs are, without changing its behaviour. Translation must still be triggered by the same flag, and the same values must still be passed to the transfer module.

Right now C5ST02C imports its helper modules from the Apound and Bpound packages: TransferModule, BModule, Da8Module, DecModule, DmsModule, FunctionModule, RitesModule and TnuModule. It also takes BriModule from BR. It injects them both at class level and inside the two inner helper classes. One inner class turns a yyyymmdd number into dd/mm/yyyy text through da8Module. The other resolves a text from tipo, parametro and codice through decModule and the other modules. In £inizi, and where the transfer request is built, the program reads ££b£2i from bModule.b£2$ds.

The module layer has moved. The other programs changing alongside this one now import ua3Aua3B from Aua3, BaseModule from base.gen, DateConverter together with ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU from Bua3, and BRIModule from BR. The old imports here therefore point at classes that the rest of the codebase no longer uses, and this program has to follow. The base module's parameter structure is now paramsDs rather than b£2$ds, so the three places that read ££b£2i need the new name. I still want to confirm on BaseModule that ££b£2i sits under paramsDs with the same type, because the transfer call casts it to QString.

I am changing only the declared types and the one accessor. The injected field names stay as they are: bModule, dmsModule, transferModule, funModule, tnuModule, briModule, ritesModule, da8Module and decModule. That way none of the many call sites in the program body have to be touched. Adapter classes under the old names, or a wholesale rename of the fields, would also be possible. The sibling programs, though, simply swap the types and keep the field names, and matching them keeps the set consistent and the change small. Some of the new class names are unusual, but I am following the naming the other programs already use rather than inventing my own.

Some imports are already current and stay put: ua3PE8, BrModule, ua3C56, MuModule and IfconModule. The inner classes declare their own injected fields, so I have to update them on their own. The date-conversion helper needs DateConverter. The text helper needs ua3DEC, BaseModule, ua3FUN and ua3DMS. Its MuModule field stays. One point needs care: this file used BModule while its siblings used BpoundModule, and both now become BaseModule. I should check that every member this program calls on bModule exists on BaseModule, not only the parameter structure. The same check applies to the £a£bdsi members on ua3Aua3B, to £dectp on ua3DEC, and to whatever the date helper calls on DateConverter.

Further programs are moving in the same way. Any remaining code that still imports from Apound or Bpound, or that reads b£2$ds, will probably fail in the same way and needs a look too.

The first test is that the program compiles and that injection resolves every new type, including the ones in the inner classes. On behaviour, £inizi should still call £iniztr only when ££b£2i is not blank, and it should skip the call when the value is blank. The transfer requests should still carry ££b£2i in £a£bi_li, along with "OJ*PGM", the program name and the TXT and TESRIGA descriptors. The date helper should still give dd/mm/yyyy for a sample yyyymmdd value. A print run with both a blank and a non-blank language parameter would confirm the output is unchanged.